The week view and schedule screens, opened from the calendar's day menu, need to work. Part of the code behind them depends on a small static hashing step that no shared helper provides yet. Provide that step, and keep the existing scope-modifier helpers unchanged.

Today `ShapeUtils` holds only static forms of scope-member modifiers, such as `sharedElement`, where the scope comes first. The code behind the week view and schedule probably computes some data class hash codes by calling a static step on this object with a running hash, a factor and a string. That step does not exist yet. I am adding a `@JvmStatic combine(hash, factor, value)` that returns `(hash + value.hashCode()) * factor`. I am putting it here instead of in a new holder because callers probably expect it under this name. The object's doc comment needs to widen from "modifiers" to also cover small unrelated pieces like this.

The order of operations matters. The step adds the string's hash first and multiplies by the factor second, and the parameter order is hash, factor, value. Swapping either would quietly change every hash code that is built through it. Int overflow just wraps, as it does in any Kotlin hash. The value is a non-null `String`. Other pieces land alongside this one: `scopedPager` for pages that take the pager's scope as receiver, and `Durations.of`. `WeekViewTest` and `ScheduleTest` drive both screens from a Nowruz search. A small unit check could also pin `combine` against a known string.